ObserveModel currently has two identical copies of the logic that initializes a view model and starts it once: one runs on first composition, the other runs on the lifecycle ON_START event. Keeping both copies in sync is error-prone, because a change to one can easily be missed in the other. The wanted outcome is a single place that defines this startup behaviour, with no change to what happens at runtime.

In ObserveModel, the remember(viewModel) block calls viewModel.initialize(). Then, if started is false, it sets started to true and calls onStart(). The block returns true or false, but nothing uses that value. The ON_START branch of the LifecycleEventObserver repeats the same steps without the return value. The ON_STOP branch and the ModelLifecycleDisposable handling on dispose are a separate path, and I'm not touching them. I'll move the shared steps into a private file-level helper and call it from both places. The remember block then holds Unit instead of a Boolean. That's harmless, because it exists only so the startup runs once per viewModel.

The guard has to stay the same. initialize() runs every time, and only onStart() depends on started. So when ON_START fires right after first composition on a model that has already started, onStart() must not run a second time. That is probably the case worth pinning in a test. A test should also check that after ON_STOP clears started, a later ON_START calls onStart() again. initialize() should probably be idempotent, but I should check that in StateViewModel rather than assume it.